Several logging calls in the media player class, and in related UI code such as the add-device state fragment, first allocate a one-element Object array, then fill its single slot with a formatted message, then pass the array to the logger. This is noisy, hard to read and easy to get wrong when someone edits the message later. The wanted outcome is that each of these log statements passes its message straight to the logger. Log output, return values and playback, talk and recording behaviour must all stay exactly the same.

Today several places in HSMediaPlayer declare a one-element array, named logArgs, objArr or objArr2, assign one string to index 0 and then call LogUtils.d or LogUtils.i with the tag "HSMediaPlayer" and that array. This pattern shows up in the UCloud record-file playback paths, in startSpeak, in the stop path that logs the stopPlayback result, in ContinueNextSegment when it logs the start year, in startPlayImageRelatedVideo, in two branches of the audio recorder loop that log the sendSpeakAudioData result, and in the StartRecord exception handler. The message is always built by MessageBuilder.build, ErrorMessageFormatter.format, ExceptionMessageBuilder.describe or string concatenation. The array does nothing except carry that one value.

The logger already takes plain strings elsewhere. Right next to these calls, LogUtils.i("HSMediaPlayer", "startPlayUCloudRecFile: strAccessToken length = " + ...) and the startMonth/startDay lines pass a string directly. So the logger methods probably accept varargs, which means a single argument and a hand-built one-element array should produce the same call. I still need to check the LogUtils signatures to confirm they are Object... or String... varargs and that no overload would be picked differently for a bare String. The sibling LogUtil.d(TAG, ...) calls in AddDeviceStateFragment use the same pattern and get the same cleanup.

I am inlining the message expression into the log call instead of keeping a local String variable. A local variable would only swap one kind of noise for another, and every call site is a single expression anyway. The native calls that matter for control flow, such as startPlayback and stopPlayback, already store their results in ints before logging, and those ints are still compared against 1 afterwards. So inlining only the formatting keeps those results available.

Evaluation order needs care. In the recorder loop, the call to HSMediaLibrary.sendSpeakAudioData sits inside the formatter argument, so that native send happens only because the log line is evaluated. After inlining it still runs exactly once per pass. The increment of i2 still comes before it, so the sequence number it receives is unchanged. In StartRecord's catch block, recording = false still runs before the log, and the array allocation that sat before it goes away, which has no effect on anything visible. In startSpeak, the message reads startSpeak, this.playWindow and isAecEnable at the same moment as before, right after HSMediaLibrary.startSpeak returns. In ContinueNextSegment the null check on recSegment still comes first, so getNvtStartTime() is not called on a null segment.

A compile-level risk remains. If LogUtils.d or LogUtils.i had an overload such as (String, Object[]) alongside (String, String), an argument whose static type is Object, for example from a formatter that returns Object, could resolve to a different method. I'll check the return types of MessageBuilder.build, ErrorMessageFormatter.format and ExceptionMessageBuilder.describe. Other files use the same pattern and probably need the same treatment, so I'll search the project for other one-element log arrays.

Tests should pin down behaviour rather than formatting. A test with a stub logger can assert that each rewritten call still produces the same tag and message text, for example "startPlayUCloudRecFile: startPlayUCloudRecFile res=" combined with the returned code. Another test should confirm that sendSpeakAudioData is still called once per loop pass with the incremented sequence number. The existing return-value checks should keep passing: startPlayback == 1 and stopPlayback == 1 give true, and a negative window gives false without calling native code.